When the scanner QR screen fails to encode the QR code, the app crashes instead of logging the error. The encoding failure should be caught and logged as "Failed encoding QR" so the screen survives a bad or oversized code.

Right now the try/catch for WriterException wraps the call to qrContainer.post, not the body of the posted lambda. Posting only enqueues the Runnable, so the try block finishes at once and never sees an exception. QrEncoder.encode actually runs later on the main looper, after layout. The comment explains why: qrImageSize reads measured sizes that are 0 before the first layout pass. If encode throws there, nothing catches it and the app probably crashes. The existing catch and its Logger.error call are dead code.

The fix is to move the try/catch inside the post block, around the encode, setImageBitmap and cornerRadius calls. Dropping the post is not an option, because the deferral is needed for correct sizing. One edge case is a failure that leaves the container without a bitmap. That is acceptable, and logging stays the same. A test should drive an encode failure, for example by stubbing QrEncoder to throw WriterException. It should then check that the fragment does not crash and that the error is logged.